Several identifiers in the D2Link code carry spelling mistakes. The parser method that reads the satellite count from a "status channel" reply is called getWTGPSNUmberOfSatellite. The geofence auto-arrival constant is GEOFENCE_AUTO_ARRIAVL. The sort flag is spelled "acending". Listener parameter names no longer say what is passed. These names are hard to search for and easy to mistype, so they should be spelled correctly and describe their data, with no change in behaviour.

In D2LinkService, the command loop sends a "status channel" reply to webTechParser.getWTGPSNUmberOfSatellite. The geofence handler switches on GEOFENCE_AUTO_ARRIAVL, which has the value 2, to build the "Auto Arrival" alert and to choose AutoArrivalFormID. Both names are plain typos. The code works, but nobody searching for "Number" or "ARRIVAL" will find them. I am renaming both so they read getWTGPSNumberOfSatellite and GEOFENCE_AUTO_ARRIVAL. The constant keeps its value of 2, so the switch behaves exactly as it does now. I rename in place rather than keep the old names as deprecated aliases, because these are internal to the app and not a published API.

The rename has to reach every caller. That means the method declaration in WebTechParser, the two calls in LocationTest, and the call and the case label here. Other uses of the constant probably exist and still need a search before I finish. While I am at it, I am fixing "acending" in D2LinkItem's Sort and qSort. I am also renaming the USBResultListener and OnAuthorizationListener parameters and updating their Javadoc to match what is actually passed. Renaming parameters does not affect implementers. The existing satellite test, which expects a count of 2 after two parses of the same reply, should pass unchanged once it calls the new name. A successful compile confirms that no stale references are left.